The CyroLin dossier observer implements an interface called `v` from `b.o` and overrides a method named `a`. Those names say nothing about what the class is for. It should read as an ordinary androidx lifecycle observer, with the standard callback and a clear way to reach the fragment's controller, so the code is easy to follow and maintain.

Today `CyroLinObserver<T>` implements `b.o.v` and receives list updates through `a(Object)`. It casts the value to a `List` and hands it, unchanged and unfiltered, to the controller obtained via the static helper `CyroLinFragment.getController(fragment)`. The type parameter `T` is never used. The opaque interface and method names hide that this is a LiveData observer. The sibling observers in the dossier list and home screens are being moved to `androidx.lifecycle.Observer` and `onChanged` in the same pass, so this one should match them.

I'll implement `Observer` and rename the callback to `onChanged`. I'll drop the unused `T`, leaving the raw `Observer` as the mitalia observer does. I'll call `fragment.getDetailListController()` directly instead of the static accessor, so `CyroLinFragment` needs to expose that method. Registration sites that pass this observer probably need checking against the renamed types. Behaviour must stay identical: the list reaches `setData` as is, with no filtering. A test should check that emitting a list results in `setData` receiving that same list.